The AMClientTest log-upload test waits for the app's files directory to be completely empty, so any unrelated file there keeps it waiting until it fails. It should only wait for the log file and the zipped log uploads to be cleared away.

Today the await condition in AMClientTest requires two things: AmcEndpoint has received more "log" files than before, and app.getFilesDir().list() returns nothing at all. That second check is stricter than the test's purpose. Any other file that another component or an earlier test leaves in the files directory will keep the condition false, and the test times out even though the upload worked. I want to count only the files the log upload itself produces and cleans up: "1.log", plus the zips, which LogUtil names by UUID. A FilenameFilter does this. It matches "1.log" exactly, and for the zips it matches 36 characters of lowercase hex and dashes followed by ".zip", so unrelated names are ignored.

I prefer this to deleting the directory's contents before the test, because that could hide a leftover zip that the code should have removed. The risk is that if LogUtil ever changes how it names its files, this filter will stop matching them, so I note the naming in a comment. The test should still prove that the upload arrives and that its own files are gone afterwards.